The AR face plugin leans on small helper classes whose names (K6.i_2, u_2, w6.c_2, S6.e_2, y5_2) say nothing about what they do: null checks, building event maps, shortening a UUID, closing a stream after a failure. Nobody can review or change the plugin and its view classes with confidence while that is so. The plugin should express these steps through well-known runtime helpers that name themselves, with the same behaviour as today. It also needs coverage that drives the method channel end to end: support check, start/stop, the tracking-state events, and disposal.

Right now `ArFacePlugin` checks its `flutterEngine` and `call` arguments with `K6.i_2.e` and checks returned values such as `noneOf`, the bitmap, the UUID string and the ArCore availability with `K6.i_2.d`. It builds every tracking-state event by passing `w6.c_2` pairs to `u_2.b`. It shortens the UUID for the capture file name with `S6.e_2.v(uuid, 8)` and closes the `FileOutputStream` on failure with `y5_2.a(stream, th)`. Each call has a clear job, but the names hide it. A reader has to guess from the argument strings, like "createBitmap(...)" or the comment about keeping `th` as the primary failure, what a helper does.

Each of these maps directly onto the Kotlin standard library. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` cover the two kinds of null check. `Pair` with `MapsKt.mapOf` covers the event maps, `StringsKt.take` covers the eight-character prefix, and `CloseableKt.closeFinally` covers closing the stream. The plugin already runs next to Kotlin-based Flutter embedding code, so the runtime is probably on the classpath, but I want to confirm the build declares it directly and does not just pick it up by chance.

I could rewrite these in plain Java instead: `Objects.requireNonNull`, a hand-filled `HashMap`, `substring(0, 8)`, and try-with-resources. I am not doing that because it would shift behaviour in small ways. `mapOf` with several pairs gives an insertion-ordered map, and a `HashMap` would not keep that order. Rebuilding the close-and-suppress logic by hand risks losing the rule that `th` stays the primary error. `take` also never throws on a short string, whereas `substring` does. A UUID's `toString()` is always longer than eight characters, so that difference is moot here, but a like-for-like swap keeps it that way. The exception types and messages of the null checks also stay the same, so anything that matches on them still works.

I have to be careful with the array form. The error paths fill a three-element pair array with type, state and reason, where reason falls back to "ar_unavailable" or "session_start_failed" when the exception has no message. That array goes to `mapOf` as its vararg. The element type has to change everywhere together, or the call will not compile. The capture path keeps its size clamp (at least 720 wide and 1280 high) and its "zaltezo_ar_" prefix and ".jpg" suffix untouched.

The same null-check helper also appears in `ArFaceView`'s constructor and in `ArFaceViewFactory.a`, so those switch to `Intrinsics` too, and no caller of the old helper is left. To test through the real channel I need an activity that registers the plugin in `configureFlutterEngine` using the application context. That lets a Robolectric test build it and reach the engine's messenger.

The test should pin down several things. First, `isSupported` follows the `android.hardware.camera.ar` system feature in both directions. Second, `start` completes and emits exactly the map with type tracking_state and state normal. Third, stop clears `running`, and a second start reuses the same `Session` and emits a second event. Fourth, `dispose` nulls the session and closes it, so resuming it afterward throws `IllegalStateException`. Fifth, starting without the AR feature emits not_available with the reason taken from the exception message and leaves the view not running. Comparing against `Map.of` keeps those checks independent of key order. It is also worth covering the capture path, checking that the written JPEG decodes and has at least the clamped size.